The by-finger video player test begins on episode 2 and only checks the previous-episode arrow. The next-episode arrow is never pressed, and nothing checks how the episode detail screen looks before play. A text label could sit on top of another text or image there and no test would notice. The job test should start from episode 1, move to episode 2 with the next arrow and back with the previous arrow, and save a picture of the detail screen before play. It should fail if any text covers another.

Right now videoPlayerControlsByFinger opens toeitokusatsu://episode/10/102/0. It waits for the detail fragment and for the title "Episode 2: The Base", then touches left_arrow_button. After that it plays and drives the player controls. The right arrow is never exercised. The test also has no visual check of the detail screen, even though StartScreen can now save a window as target/screenshots/NAME.png through screenshot(root, name). That method fails when a text lies over another text or image. The audio detail test is getting the same treatment.

I'll start the run on episode 101 instead. I wait until the view model's episode title is "Episode 1: Assemble" and until right_arrow_button exists, then take the screenshot named "ttfc-episode-detail" from the decor view. Then I touch the right arrow. The existing wait for "Episode 2: The Base" then shows the next arrow works. The existing left-arrow touch takes me back to episode 1, and the rest of the test carries on unchanged. This covers both arrows without writing a second navigation path. I could have added a separate test for the right arrow, but that would pay for app start-up again, and the screenshot belongs at exactly this point, before play.

screenshot draws into a Bitmap, so the test needs @GraphicsMode(NATIVE) for real rendering and layout bounds, as in the other screenshot tests. The method throws IOException, so the test method declares throws Exception. The screenshot has to come after the title has loaded. Otherwise the overlap check would run on a half-bound layout and could pass without checking the real layout. The Javadoc should describe the new sequence and name the picture file.